The in-app media player misbehaves in three ways. Calling start before the media is prepared, or after a failed setup, can reach a player that isn't ready. After playback completes, every later start rewinds to the beginning, not only the first one. The surface texture also outlives teardown. Start should be safe in any state, the rewind should happen once, and nothing should leak.

Right now start() only checks is_playing_ and is_paused_ before touching media_player_. setup() swallows exceptions and leaves started_ false, and pause and seek already respect that flag, but start doesn't. So a start after a failed setup, or before onPrepared, calls into a player that isn't ready. The restart_ flag set on completion is also never cleared by start itself. Only a later seek clears it, so every start after a completion seeks to 0. I'll add started_ to the guard in start() and clear restart_ right after the seekTo(0). If start comes before onPrepared, I rely on onPrepared to begin playback, and the comments should say so. That needs a check in onPrepared to confirm that path.

Teardown resets and releases media_player_ but drops surface_texture_ without releasing it. I'll release it and null it alongside the player. A test should pin down three things. A start after a failed setup doesn't touch the player. Only the first start after a completion rewinds to 0. Teardown leaves surface_texture_ null.